The sheet-content lambda refers to Compose runtime types through short, unclear aliases. It types its content as u0.b, types its composer as m0.n, and casts to m0.s_2 to reach B(), S(), T and l(). That makes the file hard to read and keeps it apart from the related files, which are moving to the real androidx.compose.runtime names. It should use the readable runtime type names instead. Layout, skipping and padding order must not change.

Right now ModalSheetContent stores its content as u0.b. In c it casts the composer argument to m0.n and passes it on to render. render then casts to m0.s_2 three times: twice to check B() and call S() when the 0x11 bits of changed equal 16, and once to get T for the group hash and l() for the composition locals. These opaque names say nothing about what the values are. The related lambdas are being moved to androidx.compose.runtime.Composer, ComposerImpl, MutableState and similar. I want this file to read the same way, so I'll type content as androidx.compose.runtime.internal.ComposableLambda and both the parameter and the casts as androidx.compose.runtime.Composer.

One choice is open. The SmileItemRenderer file casts to ComposerImpl for the s_2 role, so ComposerImpl might be the more exact target here too. I'll go with Composer for consistency with ComposeLambda, which makes the same substitution. I still need to check that B(), S(), T and l() resolve on that type, and that J.r_2.a and y0.a_2.c accept it. Nothing else should change: the kind branch, the full-width-then-padding modifier order, and the 48 flag to the measure policy all stay as they are. A test should confirm two things. With changed bits 0x11 equal to 16 and B() true, only S() runs and nothing is laid out. Otherwise the column fills the width with the padding applied inside it.